The transaction history list sends duplicate "load more" requests. While the last row stays fully visible, each further downward scroll starts another paging call before the first one finishes, so pages can be fetched twice. Only one page load should be in flight at a time.

In `TransactionHistoryFragment` the scroll listener fires `viewModel.loadMoreTransactions()` whenever `dy > 0` and `findLastCompletelyVisibleItemPosition()` equals `transactionAdapter.itemCount - 1`. Nothing records that a request is already running. Small scroll steps while the last row stays fully visible each pass the check, and each starts a new observe and request. That probably fetches the same page more than once and adds a new observer each time.

I'll keep a local `isLoadingMore` flag next to `manager`, which the listener captures. I skip when it is set, set it before observing, and clear it in the observe callback before the error handling. `WalletTransactionHistoryFragment` gets the same guard, there as a field on its listener class. I still need to check that the observed result is always delivered, including on error. If it isn't, the flag stays set and paging stops for good. A test should scroll to the end repeatedly during one pending load and expect a single call, then a second load once the first result arrives.